The book module has no shared key-value cache of its own. Each caller would have to make and manage its own store. Book features need one fast store, created lazily and shared across the app, so cached book data lives in one place and is not duplicated.

Right now PreferenceStore only wraps a SharedPreferences opened with MODE_PRIVATE for a given name. It has no static access point for the book module's cache. I want one MMKV-backed AdMmkvCache under a fixed store name, km_book_cache, made on first use and then reused everywhere. The obvious option is a new PreferenceStore instance per call, but that gives each caller its own object, which is wasteful. Opening the store eagerly in the constructor would tie it to every preference instance. So I'm adding a static accessor that uses double-checked locking on PreferenceStore.class with a volatile field. That way concurrent first callers still end up with the same instance.

The edge case is two threads racing on the first call. The volatile field plus the inner null check covers it. Callers in the book module still need to be pointed at the new accessor, and I should check whether AdMmkvCache needs MMKV initialised before first use. A test should pin down that repeated and concurrent calls return the identical instance.